ForwardingCallback implements its callback interfaces through opaque types: Ao.n_2, Ao.m_2, vo.v_2 and vo.b_2. These names say nothing about what the class does, so readers cannot see which RxJava contracts it fulfils. Refer to the real RxJava types instead (predicate, function, single source, completable emitter) so the adapter is readable and its casts are checkable by name. Runtime behaviour must not change.

ForwardingCallback is a multi-interface adapter. It switches on t to pick the target type and the expected result type. Today it declares n_2<Any> and m_2<Any, Any> from Ao, and it implements test and apply against them. In the apply branches, case 9 casts the StateHandler result to vo.v_2. onFailure casts target to vo.b_2 and calls onError. The shape of these members matches RxJava's Predicate, Function, SingleSource and CompletableEmitter. The test/apply method names and the onError call line up. The same renaming is being applied to sibling adapters such as TaggedConsumer and ForwardingAdapter, so this class should use the same real names: io.reactivex.functions.Predicate, io.reactivex.functions.Function, io.reactivex.SingleSource and io.reactivex.CompletableEmitter.

I am replacing the two Ao imports with the RxJava functional interfaces and keeping the fully qualified names inline for the one-off casts. This keeps the change small and avoids clashing with kotlin's Pair or other imports. I am not restructuring the when blocks. Every other branch, and the ClassCastException behaviour on a mismatched t, stays as it is. The Resolver and if__2.do_ interfaces are left alone. Before building I still need to confirm that the old and new names really are the same classes, and that nothing else imports Ao.m_2 or Ao.n_2 expecting the old name. A test should check that case 9 returns a SingleSource and that onFailure forwards the exception to a CompletableEmitter's onError.